The SDK client's accessor called "access token" really returns the signed-in user's object id. Callers pass it to requests, hand it to parsers as the current user, and compare it with user ids, so the name misleads anyone reading or extending the code. I want every call site, including the notification manager, to read that value under a name that says what it is, with no change in behaviour.

In UserNotificationManager, dismissNotification and dismissNotificationsBefore build USER_REMOVE_NOTIFICATIONS requests, and reportAccessTime builds an UPDATE_ME request. Each one fills the request's access token from sdkClient.getAccessToken(). Elsewhere the same value goes to parseNotification, parseContact and parseBoard as the current user's id. UserContactsInteractorImpl also compares it directly with a userId to decide whether to return the organization. So the value is probably the user's object id, and "access token" is a misnomer. I am switching all readers to the accessor that names it as the user object id.

I leave Request.setAccessToken alone. That field is probably what the server expects under that name, and renaming it would reach into the request format, not just naming on the client. What matters is that the new accessor returns exactly the value the old one did. If it returned anything else, every cached repository and every manager built on BaseManager (subscription, general subscription, transaction) would send the wrong identity. Every caller across the project has to move together, so the remaining uses of the old accessor still need a look. A test should pin down that the dismiss-one, dismiss-before and access-time requests carry the same value in the access token field as before, and that dismissing one notification still sends its id as a single-element collection.